The record form's save path cannot build a saved scenery record straight from the form's live states and its photo list. Callers have to unwrap each state and copy the photos by hand. Saving should take what the form holds directly, so saves stay consistent and less error-prone.

Today buildSavedRecord in AppHelpers takes each field already wrapped in a yS value, with null as the second argument, plus a Kb0 photo list. The record form keeps its type, title, note and date as MutableValue states and its photos as a MutableItemList. So every save site has to read getValue() from four states, wrap each one, and copy the photos into a fresh Kb0. That repetition invites mistakes such as a swapped field or a photo list shared with the live form.

I'll add a static method, buildRecord, that takes the record, the record id, the four states and the photo list. It does the wrapping and copies the photos into a new Kb0 through addAll, then delegates to buildSavedRecord, so the save logic stays in one place. It declares FileNotFoundException, which probably comes from buildSavedRecord. The yS wrapper and Kb0 have unclear names, so I'll keep the form exactly as buildSavedRecord already expects. A test should check two things. Each state's current value reaches the matching field. Changing the form's photo list after a save must not change the list passed to buildSavedRecord.